On devices whose locale uses a decimal comma, such as German, the preview volume set from the music screen's seek bar does nothing. The "#.#" formatter produces "0,4", which Float.parseFloat rejects, and the error is swallowed. The preview should play at the seek bar volume whatever the device locale is.

In MoreClickListener, the preview volume comes from dividing volumeSeekBar's progress by 100 and rounding it to one decimal with a DecimalFormat("#.#"). The string is then parsed back with Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under a comma locale the text is "0,4". Float.parseFloat then throws, the empty catch swallows it, and the player keeps its default volume. I keep the format-then-parse shape so the 0.1 steps and the comment's example of 37 becoming 0.4 still hold. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US. Replacing the rounding with arithmetic would also work, but pinning the symbols is the smallest fix and matches what the other call sites need.

The same pattern appears in VolumeSeekListener and twice in RingtoneSaveListener, so all of them need the same change. A test should set Locale.setDefault(Locale.GERMANY) before previewing and assert that the media player's volume matches the seek bar step.